Several public methods in the data-access and utility classes have misspelled names, such as SearchDao.getSpeicList and SearchDao.getNewsist. These typos make the API hard to find and read. Rename them to correctly spelled names and keep every caller, comment and test working.

SearchDao exposes getSpeicList and getNewsist. Both take a Map and a UIHandler, serialize the map with Gson into a JSON RequestBody, and send it. The names are typos for "spec list" and "news list". Related typos sit elsewhere: CalendarUtils.getCurentData, PayDao.getxeMOney, and the activy parameter in TitleLyout.setData. I am renaming them to getSpecList, getNewsList, getCurrentDate, getxeMoney and activity. The bodies stay exactly as they are, apart from activy.finish() in setData becoming activity.finish(). I considered keeping the old names as deprecated forwarders, but these are app-internal static methods, so a clean rename is simpler.

Because Java resolves static calls by name, every caller has to change at the same time or the build breaks. That includes SearchActivity, NewsFragment, MyxeFragment and AuctionTabTest, plus the NewsFragment doc comment that names getNewsist. Other call sites probably exist, so I still need a project-wide search. Behaviour doesn't change, so the existing tests only need to compile and pass as before.